On the account login screen, the password and verification-code tabs can both show at once, overlapping each other. This happens when a tab is switched while the screen has no record of which tab is current, for example after the activity is recreated. Switching tabs should always leave exactly one login form visible.

The tab-switch method detaches mCurFragment before it attaches or adds the fragment for the new tag. When mCurFragment is null, nothing is detached. That is fine on first launch. But the FragmentManager can probably still hold an attached fragment for the other tab, most likely one restored after the activity is recreated, while the field starts out null again. The new tab's fragment is then shown on top of the old one. I could restore mCurFragment when the activity is recreated, but that means touching lifecycle code elsewhere. It is simpler to handle it right where the switch happens.

In the null branch, I work out the other tag (TAB_LOGIN_BY_VCODE versus TAB_LOGIN_BY_PASSWORD), look it up with findFragmentByTag, and detach it if it exists, all in the same transaction. On a fresh start the lookup returns null, so nothing changes. A test should recreate the activity on one tab, switch to the other, and check that only one fragment stays attached.